The date picker screen for filter selection is hard to maintain. The picker is driven through classes and methods with single-letter names, so nobody can tell which call sets the confirm text, the colours, the columns shown or the cyclic mode. Events are posted through long fully qualified dispatcher and event class names, unlike the rest of the app. I want this screen to use the picker library's named API and the app's current event bus and message event types, the same as the other filter widgets. Behaviour must stay exactly the same.

Today, when the activity needs a date, it lazily builds a picker through a builder class called `a`, with a listener type `e_2` whose callback is `a(Date, View)`. It then configures it through a run of overloaded one-letter calls: `b("确定")`, `a("取消")`, `b(color)`, `a(Color.BLACK)`, `d(Color.BLACK)`, `c(16)`, `a(listener)`, `a(boolean[])`, `a(false)`, and finally `a()` to build. Showing it goes through `g()` and `i()`, and presetting the date goes through `a(calendar)`. The several `a` overloads are the worst part. Only the argument types separate "cancel text" from "submit colour" from "cyclic", so one wrong literal silently changes a different setting.

The option-picker side of the filter code already works against the named library. `FilterClickListener` is moving from `c.b.a.i.e_2` to `OnOptionsSelectListener`, and `FilterDialogs` already builds an `OptionsPickerBuilder`. So the cleanest fix is to use `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from the same library here. A thin wrapper, or comments beside the opaque calls, would leave two vocabularies for one library. The mapping I intend, in order, is: `setSubmitText`, `setCancelText`, `setTitleBgColor` with the transparent colour, `setSubmitColor` and `setCancelColor` both black, `setContentTextSize(16)`, `addOnCancelClickListener` that finishes the activity, `setType` with year, month and day only, `isCyclic(false)`, `build()`. After that come `isShowing()`, `setDate(calendar)` and `show()`. I need to check each overload against the library's signatures. Submit versus cancel colour is the easiest pair to swap, although both are black here.

Event posting moves the same way. The current code spells out `com.evtanix.yuqing.common.event.bus.EventDispatcher.post(new com.evtanix.yuqing.model.event.MessageEvent(...))` four times. I'll import `EventBus` from `common.util.event` and `MessageEvent` from `data.events` so the calls read `EventBus.post(new MessageEvent(6, ...))`. That constructor has to accept both an int with a String and an int with an int, because event 8 carries 0 or 2. The bigger risk is the subscribers. Whoever handles events 6, 7 and 8 must listen for the same `MessageEvent` type that is now posted, or the selections will be dropped silently. That probably needs a look across the search filter screens.

Some edge cases have to survive the change. A null date is ignored and the activity stays open. Otherwise type 1 posts event 6 and type 2 posts event 7, each with the date formatted by `sdpFullType`, and then the activity finishes. The comment insists that this format matches the "yyyy-MM-dd" parse pattern, so the "time" extra round-trips. When `timeText` is empty, the picker starts at today. If parsing throws, the exception is swallowed, `setDate` is skipped, and the picker still shows. The picker is built only once and is not shown again while already showing.

The click handlers keep their meaning. `create_time` posts event 8 with 0, `cancel_time` posts event 8 with 2, and both finish. `cancel` simply finishes. Only the posting call changes there.

A test should pin down the observable contract, not the library calls. For type 1 and type 2, a confirmed date should produce a `MessageEvent` with code 6 or 7 and the expected string, followed by finish. A null date should produce no event and leave the activity open. The create and cancel options should post code 8 with 0 and 2. A `timeText` of "yyyy-MM-dd" should preset the picker to that day, and a malformed one should still show the picker. A registered subscriber on the new bus should actually receive these events.